The method that rebuilds each broken-key screen's key views from the device's key map is called `tintNavButton`. It doesn't tint a nav button, so readers are misled about what runs on every key-change notification. Rename it to describe what it actually does, across all the broken-key choosers.

In this SLR chooser, `tintNavButton` rebuilds the six camera keys and the extra grid from the device's current key map. `handleNotification` calls it on every REMOTE_KEYS_CHANGED. The comment in `onStart2` explains that the adapter has to exist first because this method calls `adapter.setKeys`. The Light, Fan, Projector, AirPurifier and Box choosers have the same method with the same misleading name, and the `OnSlrKeyLoaded` callback calls it. I'm renaming it to `bindKeyViews`. That name says it binds key views, which is the actual work.

This is a pure rename, so behaviour shouldn't change. The null-device early returns, the ordering against adapter creation, and the Box `buildMenu` ordering all stay as they are. The comments that mention the method also need updating, or they'll point at a name that no longer exists. Since callers live in other classes such as `OnSlrKeyLoaded`, I'll search the whole project for remaining references. A successful compile is the main check.